The spreadsheet header view reads its colors and selection alpha with raw numeric resource IDs rather than through the generated resource class. Nobody can tell which resource each number refers to. If the resources are ever regenerated or reordered, the header will quietly pick up the wrong value or fail at runtime. The header's background, text, line, selection color and selection alpha should be looked up by resource name, so the code is readable and survives resource changes.

In HeaderView's setup, the background color, text color, line color, non-gesture selection color and selection alpha all come from getResources().getInteger called with bare integer literals such as 2131427332 through 2131427336. These are build-time resource IDs frozen into the source. Nothing ties them to a name, so any change to the resource table can silently point them at the wrong entry. The gesture-mode branch already takes its handle color from TextSelectionResources.getHandleColor(1) and needs no change.

My fix is to import the app's generated R class, com.tf.thinkdroid.amlite.R, and swap each literal for its symbolic name. That gives R.integer.calc_header_color_background, calc_header_color_text, calc_header_color_line, calc_header_color_selection and calc_header_color_selection_alpha. I would rather do this than add local named constants holding the same numbers, because such constants would still go stale when IDs are reassigned. The order of calls stays as it is. In particular, setAlpha must still run after setColor, as the existing comment says, because setColor replaces the alpha.

Other places use the same literals. ShapeRenderer uses 2131427332 for the auto-filter button fill and 2131296317 for its maximum size, and those need the same treatment. The remaining files probably need a search for other hard-coded IDs too. I need to confirm that each named resource really exists in the amlite R class and matches the value the old number resolved to. A test, or at least a build plus a visual check, should confirm that the header shows the same background, text, line and selection colors and the same selection alpha as before.